The profile screen's result handler is built on a custom callback interface with an untyped `onResult(Object)` that casts every payload to `ActivityResultData`. It should plug directly into the standard AndroidX Activity Result API so it can be registered with the fragment's launchers. It should also receive a typed `ActivityResult` with no casting.

Today `ProfileCallbackListener` implements `ResultCallback2` from the `result` package. Its `onResult(Object)` switches on `mode`: 0 goes to `ProfileFragment.onResultReceived`, anything else goes to `onSecondResultReceived`. Both branches cast the payload to `ActivityResultData`. That interface is not what AndroidX's `registerForActivityResult` expects, and the untyped cast defeats compile-time checking. I'll have the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The mode dispatch stays exactly as it is, and the object is passed straight through. `PersonalDetailCallback` moves to the same AndroidX types, so this keeps the two consistent. I could have kept the custom interface and adapted at the registration site, but that would add an extra layer for no benefit.

The two static receivers on `ProfileFragment` must now accept `ActivityResult` instead of `ActivityResultData`. Any field access inside them, such as result code or intent, needs to match `ActivityResult`'s getters, which I still need to check. The registration sites should pass this callback to a `StartActivityForResult` contract, probably. A test should confirm that mode 0 and a nonzero mode each reach the correct handler with the same `ActivityResult` instance.